The circle page indicator never picks up the values in its default style, CustomCirclePageIndicator. Layouts that set no indicator attributes should get the style's values, and explicit XML attributes should still override them. Today the style is ignored and only the hard resource defaults apply.

Right now the constructor passes R.style.CustomCirclePageIndicator to the three-argument View super constructor and as the third argument of obtainStyledAttributes. Both of those slots expect a defStyleAttr, which is a theme attribute id, not a style resource. Android tries to resolve the style id as an attribute, finds nothing, and falls back. So the TypedArray only ever sees the XML attrs, and each getX call falls through to the resource default, such as defaultCentered or defaultSnap. The fix is to pass 0 as defStyleAttr and the style as defStyleRes, both in the four-argument View constructor and in obtainStyledAttributes. I could instead add a theme attribute that points at the style, but that means themes must set it, and it is more machinery than a fixed default style needs.

The four-argument View constructor needs API 21, so I still need to check the project's minSdk and possibly raise it. Values in the style now win over the resource defaults whenever the XML omits an attribute, and that is the intended precedence. A test should inflate the indicator with no attributes and assert that the style's values are used, such as the snap and centered flags. It should then set one attribute in XML and assert that the attribute overrides the style.